Message classes that hold packed integer fields declare them with the opaque types s0_2 and l0_2. Readers can't tell that these fields are integer lists or what their empty default is. The integer-list interface and its array-backed implementation should get descriptive names, used consistently across every message class.

Right now MessageC declares primary and secondary as s0_2, and the constructor sets both to the shared l0_2.e. RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, SettingsMessage2, ItemList, TagSet, SegmentList, RouteDetails and LiteMessage use the same pattern. The code only works with s0_2 as the field type and l0_2.e as its empty default. From that usage, s0_2 is probably the int-list interface and l0_2 its array-backed implementation with a shared empty instance. I plan to rename them IntList and IntArrayList.

I'm keeping the static field name e and leaving the other alk types (k0_2, c2_2, j2_2, e0_2, n2_2) alone so the change stays a pure rename with no behaviour change. Every class that imports or fully qualifies these two types has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining references to s0_2 and l0_2. A test should check that a new MessageC starts with primary and secondary both set to the same empty IntArrayList.e instance.